The usage pager on the My Numbers dashboard, and the child summary pager, create their page fragments through the parent's fragment manager and not the hosting fragment's own child manager. Pages can then end up owned by the wrong manager, or be attached after the host is gone. The pagers should own their own pages, and the tests should still find them.

MyNumbersDashBoardUsageProgressFragment builds its MyNumbersDashboardViewPagerAdapter with getFragmentManager(). The pages therefore live in the activity-level manager, so their lifecycle is not tied to the fragment that hosts the pager. ChildSummaryFragment does the same with ChildSummaryViewPager. It also calls viewpager.setAdapter without a guard, although displayDigiralShahrySummary can probably run before the view exists or after it is destroyed. I'm switching both to getChildFragmentManager(), which is the correct owner for nested pages. In ChildSummaryFragment I return early when viewpager is null.

The tests have to follow. Finding the usage fragment with getSupportFragmentManager().findFragmentByTag at the top level probably fails once it sits inside another fragment, such as the child summary's usage page. So the lookup goes through a fragment(activity, tag) helper, which probably searches nested managers as well. The helper still needs adding to the shared test support. The loop over MyNumbersMatrixxSegementFragment pages must now read usage.getChildFragmentManager().getFragments(). The test should still confirm that the child's Local_Data segment shows a total of 5.